The Javadoc comments in the profile edit tests still carry internal planning labels such as "P8:" and "P1:". Outside the old plan those labels mean nothing to readers. The comments should describe the behaviour under test without phase tags, and the same cleanup is likely needed in the other test files.

Right now the class comment on ProfileEditJobsTest starts with "P8:". The Javadoc on completeInfoAvatarFromCameraIsCroppedAndUploaded starts with "P1:". These prefixes probably come from an old internal checklist. Nothing in the tests depends on them, and to anyone reading the suite now they are just noise. The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain description ("Edit age, signature, avatar and back wall…", "Completing the profile after registering…"). I keep the rest of the wording as it is, because it already says what the tests cover.

This touches only comments, so test behaviour does not change and no new test is needed. A compile and a run of the suite is enough to confirm nothing moved. Other test classes, such as AccountJobsTest, probably use the same kind of labels. I should search the project for comments starting with "P" and a digit followed by a colon and clean them all at once, so the convention stays consistent.